In TranslateGoListener, the code that builds the progress indicator puts translateFrame.getTopLevelAncestor() into a Container variable that is used only once and then cast to JFrame. This needs a java.awt.Container import for no real benefit. Tidy this so the listener reads more cleanly, without changing behaviour.

Right now the listener stores translateFrame.getTopLevelAncestor() in a local named temp, typed as Container. It then casts temp to JFrame for the LargoProgressIndicator constructor, together with iconLabel and shortDesc. Nothing else reads temp, so the only thing the local adds is an extra name. It also drags in an import of java.awt.Container that, as far as I can tell, is used nowhere else in the file.

I'll pass the cast result of getTopLevelAncestor() straight to the constructor and delete the Container import. I'm not adding any null or instanceof check. The cast and its runtime behaviour stay exactly as they are, so if the ancestor is null or isn't a JFrame, the outcome matches today's. Adding a guard would change behaviour, and this is only a cleanup. No test changes are needed beyond checking that the file still compiles and the progress indicator still appears when translation starts.